The map chat screen, where a guide follows a customer's position during a started service, does not build against the published Google Play Services, support library and app APIs. Its calls and callback overrides use short, meaningless method names that none of those libraries declare, so nothing on the screen works. It also reads the wrong fields from the customer record: the avatar URL, the nickname and the id sent when asking the server for the customer's coordinates. The screen should use the real API names and the right customer fields, so that the map, the location updates, the marker and the customer lookup all behave as intended.

Today the activity implements OnMapReadyCallback, the GoogleApiClient connection callbacks and a location listener, but it overrides them as several methods all called `a` with different parameter types. It builds its LocationRequest with `.a().a(...).b(...)`, fetches the map fragment through `getSupportFragmentManager().a(...)`, and gets the signed-in user from `MyApp.d().f()`. None of these match the public signatures. The compiler will not see `onMapReady`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` or `onLocationChanged` as implemented, and the builder and map calls do not resolve. The fix is to call every API by its documented name.

I match each short name to its public counterpart by how it is used. The request chain becomes `create().setInterval(5 * 1000L).setFastestInterval(16L).setPriority(100)`, with the same numbers. The client builder becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. Connecting and disconnecting map to `connect`, `disconnect` and `isConnected`. On the map side, `getUiSettings`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setMyLocationEnabled` keep the same boolean arguments. The marker uses `position` and `icon` with `BitmapDescriptorFactory.fromBitmap`. The camera uses `animateCamera` with `newLatLngZoom`, and `getCameraPosition().zoom` supplies the current zoom. For the permission guard I use `ActivityCompat.checkSelfPermission`, and location updates come through `FusedLocationApi.requestLocationUpdates`. I keep the overall behaviour: the button is hidden, zoom controls stay off in `onMapReady` but on once the order is bound, and updates are requested only when fine or coarse location is granted.

The user lookup moves to `MyApp.getInstance().getCurrentUser()`. That is the same accessor the share-location screen, the booked-calendar screen and the push receiver now use, so the app has one way of getting the session. The customer fields are harder. Calling `refresh()` for the avatar, `getImContact()` for the nickname and `getLongitude()` for the id sent to `getCustomerLatitudeAndLongitude` is clearly wrong, because a longitude is not a user id. I switch to `getAddress()`, `getPhone()` and `getUserId()`. I still need to check these against the User model to be sure they hold the portrait URL and display name, since the field names there do not obviously match those roles.

`addMarker`, `moveCamera` and `moveCameraTo` lose their `private` modifier. The location callback classes, such as `MapLocationCallback`, probably need to place the customer marker and move the camera from outside the activity. The GPS prompt's positive button switches from `MapOpenGpsListener` to a `LocationSettingsClickListener` that opens location settings, and that class has to exist alongside `MapDismissListener`.

There are some edge cases. `onConnected` can fire without either permission, and it has to keep skipping the update request then. `addMarker` still falls back to the default avatar and to the session's own coordinates when its arguments are null. `moveCameraTo` reads the zoom from the map and so depends on `map` being set. `onResume` and `onRestart` both call `connect`, and only `onResume` checks `isConnected`, so I leave that as it is.

A test should confirm that the activity compiles against the real libraries and that the framework calls its overrides, meaning `onMapReady` stores the map and applies the UI settings. It should check that without location permission no updates are requested. It should also check that `loadCustomerInfo` passes the consumer's user id rather than a coordinate, and that the avatar and nickname come from the intended fields.